The forward-preview dialog keeps holding its context and preview views after it closes. If an attachment download finishes late, its callback can still try to load a thumbnail into a dialog that is gone. A forward message that cannot be built also crashes the preview. The dialog should release these references when it closes, skip late thumbnail loads, and handle a missing forward message without crashing.

The dialog helper appears to be a long-lived instance that stores the context, the thumbnail view and the playIcon view in fields. When the dialog closes, either through the explicit dismiss method or through the OnDismissListener set up in makeDialog, only mDialog is cleared. The other fields stay set, so the context and views can outlive the dialog. Separately, the success callback of downloadAttachment calls loadThumbnailImage whenever the download completes, even if the user has already closed the preview. Clearing context, thumbnail and playIcon on both close paths releases those references. In the download callback, a null check on thumbnail gives a simple way to tell that the dialog has gone, so the late load returns early.

MessageBuilder.createForwardMessage can probably return null, and calling getMsgType on null would throw. I want msgTypeEnum to become null in that case. It then matches none of the type branches, and content stays empty. The branches after that still dereference message, and I need to check that a null type cannot reach them. Tests should cover three things: closing the dialog before the download succeeds loads no image and throws nothing; both close paths clear the fields; and a null forward message does not crash the preview.